Many Kotlin-interop lambdas and collectors, such as TimeoutConfigApplier, return the unit value through an unclear project-local singleton, tr80.a, rather than Kotlin's own Unit. This hides intent and couples callers to an opaque class. They should return the standard kotlin.Unit consistently across the codebase.

TimeoutConfigApplier's invoke copies the connect, request and socket timeout millis from requestTimeouts onto the HttpTimeoutConfig. It then returns tr80.a. The same pattern appears in many Function1, Function0, Function2 and FlowCollector implementations, and in SharedEventHolder.emitUnit, which passes tr80.a into events.b. It is unclear what tr80 is beyond a unit-like singleton. Kotlin callers of Function1 expect Unit.INSTANCE, so returning the real Unit makes the intent obvious and removes the dependency on that class.

I'll return Unit.INSTANCE here and add the kotlin.Unit import. I'm not aliasing tr80 or wrapping it, because that keeps the obscure indirection. The same swap has to happen everywhere tr80.a is used, and files that import unnamed.tr80 explicitly need that import replaced. Whether tr80 can then be deleted still needs a look.

A test should check that invoke still sets all three timeouts and returns exactly Unit.INSTANCE.